When copying a selection of nodes, any edge that connects a selected node to an unselected one is currently reproduced between the clone and the original unselected node. The originals then pick up unexpected edges to the copies. Only edges whose two endpoints are both selected should be copied.

Right now the loop over the selected edges in SelectionSet looks up each endpoint's position in `nodes` with indexOf. When an endpoint is not selected, indexOf returns -1 and the code falls back to the original node. `ownerClone.addParent(parentClone)` then ties a clone to an original. For a boundary edge, where only one endpoint is in the selection, the original graph picks up a new edge to the pasted copy. That corrupts the source structure and surprises the user. The comment describes this fallback as intended, so it needs rewording too.

The fix is to skip the edge whenever either index is -1, so that only edges with both ends inside the selection get copied. I considered cloning the missing endpoint instead, but that would grow the copy beyond what was selected. A test should select two connected nodes plus one more node linked to an unselected node. It should then check that the copy keeps the inner edge, that the copy has no edge to the outside node, and that the outside node's edges are unchanged. The case where neither endpoint is selected should also produce no edge.